POCFragment only builds the header overlay and the confetti animation. It has no list and no footer. Other code expects to reach the fragment's list and a footer laid over the bottom of the page, for example to pad the list so its last items scroll clear of the footer. Without them, that code cannot work.

Right now onCreateView makes a root FrameLayout and adds the header overlay, sized to R.dimen.size_100, and then the full-page confetti view, which starts GONE. There is nothing for a deferred task to reach through fragment.recyclerView or fragment.footerContainer. That task sets the list's bottom padding to the footer's measuredHeight, so both properties have to exist and be public. I make them lateinit, in the same style as headerContainerOverlay and fullPageConfettiView, and assign them in onCreateView. The list goes into the root first and the footer second, so both sit below the header overlay and the confetti. The list fills the root. The footer is MATCH_PARENT wide, WRAP_CONTENT tall and given Gravity.BOTTOM, so it lays over the list's bottom edge instead of taking space in a layout.

Measurement order is an edge case. If the padding runs before the footer has been measured, measuredHeight is 0 and the last items stay hidden behind the footer. A test should check that both views exist after onCreateView, that the footer is bottom-gravity and overlays the list, and that the padding equals the footer height once layout has run. There is also a new DelayedRecyclerView type. Whether this list should use it probably needs a look, but I keep a plain RecyclerView for now.